Generating a designation document has two defects. For designation type "F" the encargo parameters are never filled in, because the condition in setupEncargo checks "S" twice and never checks "F". Separately, generation can fail with a NullPointerException. This happens when the designation has no organ, when the organ reload by id returns nothing, or when the organ's entrance object (`oe`) is missing. Type "F" documents should get their encargo text. Missing data should leave those fields empty instead of aborting the whole document.

In setupEncargo the condition compares getTipoDesignacao() to "S" on both sides of the OR. Type "F" therefore never takes the branch that sets the encargo and encargoSemAtribuicoes parameters. The second comparison is clearly meant to be "F", and I'll update the comment to say both types. Once "F" goes down that path, getEncargoInterno may well return null for some designations. Right now that would write the literal string "null " plus the atribuicoes into the encargo key. So I'll pass null when encargo is null, which matches what encargoSemAtribuicoes already receives. I'm assuming addParametro copes with a null value, since encargoSemAtribuicoes can already be null; that still needs a look.

addPropertiesPromotoria dereferences orgao right away to build the filter. It then uses the result of pesquisarUmOrgao without any check. I'll return early in both cases, leaving the promotoria properties unset rather than throwing. Further down, in the symbol logic, oe.getInstancia() is called with no guard. If oe is null, the code should fall back to the entrance of p. I'm not guarding getInstancia() returning null, because the lines I have don't show that happening.

Tests should cover several cases:
- A type "F" designation produces both encargo keys.
- A null encargo gives null rather than "null ...".
- A null organ, or a failed lookup, returns quietly without the promotoria properties.
- A null oe yields the promotoria's own entrance as simboloMP.